The fragments that publish video and picture dynamics talk to the rest of the app through the shared event bus using bare integers. They listen for 10, 56 and 67 and push 9, 55, 61 and 96. The bus is shared by many screens, and nothing in these numbers says which request or result they stand for. That makes the listeners hard to read and easy to break whenever an event is added or renumbered. Every event flag in these screens should use a named, centrally defined identifier, and the current behaviour should stay exactly as it is.

Right now PushVideoDynamicFragment subscribes to mEvent.eventAlive() and switches on event.flag using raw literals. 10 is the address-picker result, and it is only accepted when the pick tag matches this screen. 56 is the topic-picker result, filtered on Flag.PickTopic.pushDynamic. 67 is the recorded-video result, filtered on its media type. On the push side, 61 says a dynamic was published, 96 opens the video trimmer, 9 requests an address pick, and 55 requests a topic pick. The comments in the listeners even point at partner events by number, such as "event 9" and "event 55". That is the only thing tying a request to its response.

The root cause is that the bus vocabulary lives nowhere. Each fragment repeats the integers by hand. The same numbers turn up in PushPicDynamicFragment, EditAddressFragment, ReObjCertFragment and PushTaskFragment, so one typo or one renumbering would silently break a request–response pair. I want one source of truth, and the obvious place is the event bean itself. EventObj.EventFlag holds named constants: callbackAddress, pickTopicRsp, recordVideoComplete, pushDynamicSuc, videoTrimmer, pickAddress and pickTopic. The payload tags already follow this pattern through Flag.PickAddress and Flag.PickTopic, so doing the same for the event ids is consistent. I prefer this to local constants in each fragment, which would only move the duplication around. I also prefer it to an enum, because the switch and eventPush work on int flag values. Compile-time int constants keep the switch legal and leave the emitted values unchanged.

One edge case is that the constants must be static final ints with the same values the literals had. Otherwise the case labels will not compile, or worse, they will compile and the screens will stop hearing one another. Every screen that still emits or listens for a raw number also needs converting. A mix of literals and constants for the same event is exactly the fragility this work is meant to remove. So besides this fragment I am updating the picture-dynamic, edit-address, object-certification and push-task screens, which use more names such as previewSinglePic, editAddressSuc, objCertCommitSuc and pickProductSuc. Other places that use these numbers probably exist, for example the activity or the picker screens that emit 10 and 56, and they still need a look.

The filtering logic stays untouched: the Flag.PickAddress.pushDynamic and Flag.PickTopic.pushDynamic checks, the trimmerFlag = 1 setup, and the toast and navigateUp sequence. Only the event ids change, by replacing the number with its name and adding the EventObj import. The comments that cite numbers can stay for now, since they remain true.

For tests, I want a check that pins each EventFlag constant to its current integer, so a later edit cannot shift one by accident. A round-trip test would also help. For instance, pushing pickAddress with the pushDynamic tag and then delivering a callbackAddress result should reach mState.pickAddressBack. A recordVideoComplete result with a different media type should be ignored.